Photo upload on the add-part-timer screen is unreliable. When a photo is taken with the camera for the ID front, ID back or bank card, the file is written to the wrong place: the timestamped name is glued straight onto the cache directory path with no separator. When the camera cannot be opened, the user gets no feedback at all. When a taken or picked image cannot be read, the app still tries to upload it or may crash. Users should see a short message when the camera fails to open or an image cannot be read, and no broken upload should be attempted.

In openCamera, mFilePath is built from getExternalCacheDir().getPath() followed directly by System.currentTimeMillis() + ".png". That path is outside the cache directory itself, so the camera writes a sibling file with a strange name. The likely result is that writing fails or the later FileInputStream cannot find the file. I'm adding File.separator between the directory and the name so the photo lands inside the cache dir.

The catch block around the camera launch only calls printStackTrace, so a failure there just leaves the user on the screen with nothing happening. I'll show "无法打开相机" through CustomerToast.showDefaultText. In onActivityResult for the three camera request codes, a FileNotFoundException leaves bitmap null. The existing comment says the upload still proceeds with mFilePath in that case. I want it to stop instead. So I toast "图片读取失败" and return from the catch. The finally block still runs and closes fis if it is non-null, so returning there leaks nothing. I'm updating the comment to say nothing is uploaded.

For the gallery branch, the current code calls moveToFirst without checking its result. It uses getColumnIndex directly, which can be -1 and make getString throw. It also calls uplpoadPic inside the try. I'm pulling the path out into a local variable. I only read it when the index is non-negative and moveToFirst succeeds, and the cursor is still closed in finally. After that, if the path is empty, I toast the same read-failure message and return. Otherwise I upload. A null cursor now leads to the toast, where before it silently skipped the upload. Moving the upload outside the try also means the cursor is closed before the upload runs.

To check this: a camera capture should produce a file inside the external cache dir. A missing file should toast and not call uplpoadPic. A gallery URI whose DATA column is absent or empty should toast and not upload.